Going from the controls screen back to the main menu breaks the game: the controls screen's cleanup disposes the SpriteBatch that the game object shares with every screen, so the menu can no longer draw. Screens also never release their own backgrounds, images and skins when they are left, which leaks textures on every switch. Each screen should clean up only what it owns, and should do so when it is left.

In ControlScreen, dispose() disposes the stage and then game.batch. The comment there already says the batch belongs to LBM and is shared. Whenever that dispose runs, the next screen (MainMenuScreen) is left drawing with a dead batch. Meanwhile bg, skin and the two control textures are never disposed. The control textures are also method locals in the constructor, so dispose() cannot reach them. Nothing calls dispose() on a screen switch anyway. The touch handler just calls game.setScreen(new MainMenuScreen(game)). Since every switch builds a fresh screen, the old one is never shown again and its resources pile up.

I'll turn controlImage1 and controlImage2 into fields. dispose() will release stage, bg, both images and skin, and leave the batch for LBM to own. The screen will then call dispose() right after setScreen, both here and in MainMenuScreen's two button handlers, and MainMenuScreen's dispose() also needs to free bg and skin. I'm not caching screens because switches already recreate them. Calling dispose() after setScreen is fine because hide() has already run. The menu test should switch back to MainMenuScreen and then render at least one more frame, which shows the shared batch still works.